The ticker result handler still calls a null-check helper through an unclear short-named class, `t5.l_2`. That makes the code hard to read and ties it to a cryptic dependency. The null check on `portfolioTickerAdapter` should go through the standard Kotlin runtime instead, matching the rest of the module.

Right now `handleResult` imports `t5.l_2` and calls its `f` method on `portfolioTickerAdapter` with the parameter name, before it compares `actualRequestId` to `expectedRequestId`. The method name and the argument pattern suggest a "parameter must not be null" guard. The same helper is being swapped for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` across the presenters and selectors. I'll do the same here: swap the import and the call, and keep the argument and the message string `"portfolioTickerAdapter"` as they are.

I'll keep the short import style this file already uses, not the fully qualified names some sibling files use. The check must still run first, so a null adapter still fails before the request-id early return. The other parameters, such as `tickerCollection` and `data`, stay unchecked as before.

A test should pin down two things. A null adapter throws a null-pointer style error that names `portfolioTickerAdapter`. A mismatched request id returns without touching the presenter. It is worth checking whether any other file still references `t5.l_2`.